The feedback list screen's binding code points at layout-manager and adapter helpers that do not agree with the rest of the project. It imports `LayoutManagerFactories` and `BindingCollectionAdapters`, while sibling screens use other names. The screen should build against the shared layout-manager helpers the other screens use, and it should still show its feedback items as a plain vertical list.

Today, on a full rebind, this binding sets the RecyclerView's layout manager through `LayoutManagerFactories.Default.create()`. Whenever the view model, item binding or data list changes, it sets the adapter through `BindingCollectionAdapters.setAdapter`. The sibling bindings for the feedback detail and the comment-reply window are each on yet another name for the same helper. The project is settling on one Kotlin class, `LayoutManagers`, whose companion exposes `defaultLayoutManager()` (a vertical `LinearLayoutManager`) and `gridLayoutManager(spanCount)`. Since the helper is a companion object, Java callers reach it as `LayoutManagers.Companion.defaultLayoutManager()`. I will switch this file to that call. I will also use the binding-collection library's `BindingRecyclerViewAdapters.setAdapter`, which probably takes the same arguments; that still needs a check.

The dirty-flag logic stays as it is. The layout manager is still bound only on the full-rebind bit, and the adapter is still bound on any change under 0x1e. No other code path should be needed. A test should inflate the screen and assert three things: the RecyclerView gets a vertical LinearLayoutManager, replacing the view model does not reset it, and the list items still render.